In the Wi-Fi sync screen, the stop button and the "attached while syncing" path call service methods whose names say the opposite of what they do. One reads as host listing but cancels the sync; the other reads as stopping but only refreshes progress. Maintainers are misled. Behaviour should stay the same.

The fragment's stopSync calls wifiService.requestHostListing(). That method queues PrivateMethod 15, which the service's dispatch maps to cancelSessions; its own doc comment admits it has nothing to do with host listing. When the screen attaches during a running sync, the fragment shows dialog 33 and calls requestStop(), with a comment saying it asks the service to stop. In fact, requestStop queues code 20, which runs finishSyncWait. That method, while syncing, sleeps 200 ms and then signals a refresh. Nothing is stopped, so the names and the comment are wrong, not the behaviour.

I will rename the service methods to requestCancelSync, requestProgressRefresh and refreshProgress, and trim the doc comment. I will fix the fragment's calls and its comment. I am not changing the numeric codes or the dispatch, since the behaviour is already what is wanted. Any other callers of the old names still need checking across the project. A test should confirm that the stop button still queues code 15, and that attaching mid-sync shows dialog 33 and queues code 20.